The order-list fragments drive their MultiStateView with bare integers. They call setViewState with 0, 1, 2 and 3, and they fetch the retry image with getView(1). A reader has to know that 3 means loading, 2 empty, 1 error and 0 content. Nothing in the calls says so, and the comments keep explaining "state 1" and "state 3" to make up for it. I want every state reference in these fragments to use the view's named states, so the code reads on its own and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

In OrderOkPayFragment, initView puts MyOrder_MultiStateView into state 3 on first load. It attaches a click listener to LoadErrorImg inside getView(1), and that listener goes back to state 3, resets pageIndex to 1 and calls GetPayOrdersByMemberId again. In the success callback, an empty page 1 shows state 2, and a later page that comes back empty only shows the "没有更多数据" toast. Data shows state 0, and a non-success result code follows the same empty/toast split. onFailure always shows state 1, even for a load-more request, so the retry image becomes visible and restarts from page 1.

The problem is readability and fragility, not behaviour. The literals are tied to the widget's internal ordering. The comments such as "starts over from page 1 in state 3" and "switches to state 1" only exist to decode them. MultiStateView has symbolic constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using them in every setViewState call and in the getView lookup makes the intent plain. I choose the constants over a local helper or enum in each fragment, because the widget already owns the names. A second copy would just drift.

The mapping has to be exact. If I swap loading and error, the retry listener ends up on the wrong child view and a failed load shows a spinner forever. So I keep the mapping 0 to content, 1 to error, 2 to empty and 3 to loading, and I check it against the constant values in MultiStateView before I replace anything. The sibling fragments use the same literals in the same places: OrderAllFragment, OrderNoPayFragment and OrderNoEvaluateFragment. I change them in the same pass so the order screens stay consistent. Other callers of MultiStateView elsewhere in the project probably deserve a look too. The comments that still say "state 1" or "state 3" could be reworded afterwards, but they remain accurate.

A test should pin down three things. First load shows the loading view. A failure shows the error view, and tapping LoadErrorImg returns to loading with pageIndex back at 1. An empty first page shows the empty view, while a populated page shows content.